The app saves downloaded bitmaps to the disk cache through several different helpers (ImageUtils, BitmapUtil, ImageUtil, CommonUtils), and GroupMemberView pulls CacheFileUtil from a different package than other screens. I want one shared save routine and one cache utility used everywhere, with caching behaviour unchanged.

In GroupMemberView the image load callback sets the bitmap on the view only when the view's tag still matches the URL. It then calls ImageUtils.saveBitmap(loadedImage, cachePath) whether or not the tag matched. Other callers do the same job through BitmapUtil, ImageUtil or CommonUtils. Each one guards the save in its own way: a non-null check, a not-already-cached check, or both. This view also imports CacheFileUtil from filecache, while adapters such as SharedDataAdapter and NpRecommendAdapter use cache.CacheFileUtil.

I'll point every call site at the single saveBitmap on ImageLoader2 and switch this file to cache.CacheFileUtil. I'm choosing this over keeping a shim in ImageUtils, because a shim would leave the duplicate helpers in place. Each caller keeps its own guard, so what gets written and when stays the same. The stale-tag case still saves without displaying, as it does today. Other files that still reference the old helpers or the filecache package need a look. A test should check that a loaded bitmap still ends up at cachePath and that it is shown only when the tag matches.